The activity-retained component still refers to the old application component type, while the rest of the generated graph is moving to one singleton component class for the app. The retained component should take and hold that same class so the ViewModel path compiles and links consistently.

Right now ActivityRetainedComponentImpl stores an ApplicationComponentImpl in its applicationComponent field and accepts one in its constructor. Other code now names the singleton component AppComponentImpl: in MultiViewModelFactory, ServiceComponentImpl and DependencyFactory. That split is the problem. MultiViewModelFactory now casts the looked-up entry point to AppComponentImpl and constructs ActivityRetainedComponentImpl with it. So the retained component must accept AppComponentImpl, or that call does not type-check.

The smallest fix is to change the field and constructor parameter types to AppComponentImpl. I keep the field name applicationComponent so any readers of that field still resolve. The SingletonProvider-wrapped ComponentProviderFactory stays as it is. I could add an adapter or keep two component types, but that just keeps the split alive. I still need to check that nothing else constructs this class with the old type. A test should build AppComponentImpl from a ContextModule, go through the retained-component path in MultiViewModelFactory, and confirm the retained component holds that same instance.